In the AbstractFieldCalculation constructor, the Noun parameter is named valueType, which is also the name of a LocalizedText field. This makes the assignment to the noun field read as if a type label were being stored. The parameter name should match what it holds so the constructor is clear. Behaviour must not change.

The constructor takes a Noun argument called valueType and stores it in this.noun. It then sets this.valueType from the LocalizedText argument named type. Because the parameter shadows the valueType field, "this.noun = valueType" looks as though the field's LocalizedText is going into noun. It is actually the Noun argument, and that only works because the parameter shadows the field. The code is correct, but a reader or a later edit could easily mix the two up. If the parameter were renamed without care, the line would silently start referring to the field.

I'm renaming the parameter to noun so it matches the field it fills. The assignment becomes this.noun = noun. The type/valueType pairing stays as it is, and super, the key copy, and the selection filter setup are unchanged. Java parameter names aren't part of the signature, so callers and subclasses need no edits. There's nothing new to test. Existing tests that check a calculation's noun and value type should still pass unchanged.